The test-data history class and the conversion operation collect dead code. There is an unused SimpleDateFormat in getHistoryTableConfig, and some variables are declared null and then assigned on the next line. The compiler flags these as warnings. The code should be cleaned up so the warnings go away and it reads more plainly, with no change in behaviour.

In TestDataExecutionHistory.getHistoryTableConfig, a SimpleDateFormat `df` is created but never used. The method only selects configXml by executionId, so `df` is just noise. In connectSQLite, `dbFile` is set to null and then immediately overwritten by the state-location lookup. Merging the two into one declaration with an initializer keeps the same value and the same exists-check and copy-from-template path.

This fits a wider cleanup of TestDataConversionOperation that drops unused imports, discarded calls such as store.getInt, getType and bookmark.getConnection, and redundant casts. Deleting getter calls whose results go unused is fine as long as they have no side effects I rely on. bookmark.getConnection is the one I should check. Nothing here needs a new test. Existing history save/load and conversion tests should still pass, and the compiler should show no warnings for these spots.